The activities' onCreate methods are full of explicit casts on every findViewById call, such as (EditText), (Button), (ImageView) and (TextView). Some of them also wrap the extras lookup in extra parentheses. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the long blocks of view lookups harder to scan. I want these lookups and the extras reads cleaned up in the registration screen and the sibling screens, with no change in behaviour. Every view should stay bound to the same id and every field should keep its type.

Right now RegisterActivity.onCreate binds sixteen EditText fields, two Buttons, the logo ImageView and the heading TextView. Each call casts the result of findViewById to the declared type. The extras are then read with extras.get(...).toString() for "globalClientName" and "globalClientId". The client id is used to build the logo URL that AsyncTaskLoadImage loads, and the client name is set as the heading text. None of this logic is wrong. The casts are simply leftovers from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts do nothing except add visual weight and draw IDE warnings.

I'm dropping the casts and not switching to view binding or a field-injection library. A binding approach would change how every field is declared and would touch the layouts and build setup. That is a far larger change than this cleanup calls for. Removing the casts keeps each field, each R.id reference and the order of lookups exactly as it is, so the diff stays easy to review. I'll apply the same treatment in UpdateActivity, SearchEvent, SearchActivity and AddEvent. Their lookups have the same form, and in several of them I'll also strip the redundant parentheses around extras.get(...). In UpdateActivity the button lookups are already written without casts, so those lines stay as they are.

There are a few edge cases. Type inference only works if each field is declared with the view type the layout actually provides. If a field were declared as a supertype or subtype mismatched with the XML, the old explicit cast and the new inferred cast fail the same way at runtime. So behaviour doesn't shift, but it is worth a quick look that the declarations match the layouts. The project's compileSdk also needs to be at least the level where findViewById is generic, otherwise this won't compile. That is probably already true given the existing uncast Button lookups in UpdateActivity. The extras handling is untouched in substance. A missing extra still throws on toString(), exactly as before, and the comment above it still describes that expectation.

There is nothing new to test functionally. The useful check is that the project builds cleanly and that each affected screen still inflates and shows its heading text and logo when launched with both extras. A simple instrumentation test that starts RegisterActivity with "globalClientName" and "globalClientId" and asserts the heading TextView shows the name would pin this down against regressions in the bindings.